The configuration class that reads which stores are supported, and which fee-data asset file goes with each, has misspelled names that keep tripping up readers. The public filename constants say "FEEDATE" where the files themselves are "feedata", and the Union Wo support flag is spelled "UnioWo" even though its tag and getter say "UnionWo". The tag-reading helper also calls its input "result" when it is really the config content. Clean up these names so the code reads the same as the files and tags it deals with. Behaviour, file names and the public getters must stay exactly as they are.

Right now UserConfig declares seven public static String constants named FEEDATE_MM, FEEDATE_GM, FEEDATE_WO, FEEDATE_CTESTORE, FEEDATE_EGAME, FEEDATE_NULL and FEEDATE_QPAY. Their values are asset names such as "feedata.xml" and "feedata_cmgame.xml", so the identifier and the value disagree on the word itself. The parsing code passes these constants to getStringFromAssetsFile for each enabled store, and sets the matching support flag back to false when the asset comes back null or empty. Next to them sits the private field mSupportUnioWo. It is set from the <SupportUnionWo> tag and returned by isSupportUnionWo, and isWO combines it with mIsWO. So the field is the only place where "Union" loses its "n".

There is no functional defect here; the need is readability and searchability. Someone grepping for "feedata" or "UnionWo" misses the constants and the field, and someone reading FEEDATE will wonder whether a date is involved. I want every identifier spelled the way the file names and XML tags already are: FEEDATA_* for the constants and mSupportUnionWo for the field. The string values stay untouched, because the asset files on disk are what they are.

The constants are public, which makes this the risky part. Any class elsewhere that refers to UserConfig.FEEDATE_NULL or FEEDATE_QPAY would stop compiling after the rename. FEEDATE_NULL and FEEDATE_QPAY have no use in the lines I'm editing, so they are probably read somewhere else, or nowhere at all. Before renaming I still need to search the whole project for every FEEDATE_ reference. I could keep the old names as deprecated aliases pointing at the new ones. But if the search turns up no outside users, aliases would just keep the misspelling alive, so I rename in place. If outside uses do exist, they have to be updated at the same time. The field is private, so its rename stays inside this class. The getter isSupportUnionWo is already spelled correctly, so callers of it are unaffected.

While I'm here, getValue names its first parameter "result", but every caller hands it the config content; the call for <SupportUnionWo> passes a variable called content. I'll rename the parameter to content and return the substring directly instead of going through a temporary. The logic stays exactly as it is. It finds the first start tag, moves past it, finds the first end tag, and returns the text between them. It returns null if either tag is missing. The existing doc comment already states the precondition that the end tag follows the start tag, and I leave that contract and the index arithmetic as they are, because this is a naming cleanup and not a behaviour change.

Edge cases are mostly about making sure I don't change anything by accident. Every use of the old constant names inside the parse method has to switch to the new names: MM, CTESTORE, WO, GM and EGAME. The mSupportUnioWo rename has to cover the parse assignment, the fallback to false, isSupportUnionWo and isWO. If I miss one, the compiler flags it, which is reassuring. The one silent risk would be accidentally changing a string value, so I'll leave the literals alone.

A test should pin down that the constants still hold the same file names, for example that FEEDATA_MM equals "feedata.xml" and FEEDATA_WO equals "feedata_uni_wo.xml". It should also check that getValue still returns "x" for "<A>x</A>" and null when a tag is absent. Finally, it should check that a config with <SupportUnionWo>true</SupportUnionWo> and a present WO asset still makes isSupportUnionWo true, and that it falls back to false when that asset is empty.